When a player is reported through the report inventory, the report is stored and added to the open reports, but the target's report count in the main config never goes up. Reports should raise that per-player count each time one is stored, so the count the autokick logic reads reflects how often a player has actually been reported.

In the inventory click handler I read the target from the skull in slot 45 of page one, then read Autokick from the main config under the target's name plus ".Reports". The comment there says this handler only reads the count and never raises it. Both store paths, the first page and the arrow-rebuilt page, append the target to OpenReports.Names and save the config. Neither writes the count back. So the value stays wherever it started and any threshold comparison against it is probably meaningless.

The fix is to set target.getName() + ".Reports" to Autokick + 1 in each store path, just before saveConfig, so a single save persists both the open list and the count. I reuse the value already read rather than reading it again. The chat command's store path needs the same line so both entry points count alike. The comment should then say the count is raised with each stored report. A test should report one player twice and check that the count in config.yml goes up by one each time, alongside the OpenReports.Names entries.